The screen for posting a new show breaks in several everyday situations. Opened without its expected extra, it can crash while building its views instead of just closing. Backing out of the camera or crop screen still goes on to crop or add a photo. Pasting a clipboard item that holds an image URI rather than text crashes. Deleting the first photo loses the typed text. A post with no cover file crashes instead of showing the "no cover" hint. Retrying a publish after every photo has already uploaded never sends the post. Each case should be handled cleanly.

In onCreate, initNewShowParam runs first and the view setup, the default geo node and the first story follow it with no check. Opening the activity with an empty Intent should just close it. initNewShowParam probably calls finish() when the extra is missing, but the code then carries on into initNewShowViews and the rest with missing state. The least invasive fix is to return right after initNewShowParam when isFinishing() is true. That keeps the param parsing where it is and stops the rest of setup from running.

In onActivityResult, TAKE_CAMERA_PHOTO always starts the crop, and PHOTO_REQUEST_CUT decodes uriTempFile and saves it whenever uriTempFile is not null, whatever the result code. A cancelled camera therefore still opens the crop. A cancelled crop or album pick can still add a story from a stale or empty temp file. Both cases should break unless the result is RESULT_OK. The other activities that use the same camera and crop flow need the same guard.

The clipboard paste reads getItemAt(0).getText().toString(). For a raw URI clip, getText() is null, so this throws. Using coerceToText(this) always gives a CharSequence, so judgeUrlFormat receives some text and can reject it as a link. The buy field should stay empty. For the delete handler, the row text box is copied into story 0 before storyList.remove(myIndex). If index 0 is the one removed, the text goes with it. I'll do the remove first, then copy the text into the new story 0. That copy needs a size check, because the list can now be empty.

An empty list matters at publish time too. The cover check does new File(mFirstFile) on storyList.get(0).getLocalFile(). A null path makes the File constructor throw before the "no cover" toast can show, so I'll test StringUtil.isNull first. If the list can be empty at that point, get(0) also needs a look in the checks that run before this one. Retry is the other publish problem. uploadingIndex resets to 0 and uploadPhotoEvent skips stories already marked ready. If every story is ready from an earlier attempt, probably nothing leads on to requestNewShowPost, and the uploading dialog just stays up. I'll check isAllUploaded() up front and call requestNewShowPost directly when it holds. I'm not folding that into uploadPhotoEvent, so its per-index flow stays as it is.

The tests should cover each case. Building the activity with an empty Intent should leave it finishing without a crash. A RESULT_CANCELED from the camera should start no crop. A URI clip pasted in should leave the buy field empty. Deleting the only photo should keep the typed text, and publishing then should show the "no cover" hint. For retry, publishing while requests find no network should still let the uploads go through. A second tap once the network is back should then produce the new show on the server.